The exchange mall adapter does not build against the Glide and RecyclerView adapter libraries that the project actually uses. Its image loading goes through `com.bumptech.glide.l.c(context)`, and its item-click listeners for the category grid and the goods grid are typed as `com.g.a.a.b_2.a_2`. Neither name is a public type of those libraries. The adapter should compile against the libraries' real public API, and it should load the same images and respond to taps exactly as intended. The sibling adapters are being brought in line the same way.

This adapter reaches Glide through `com.bumptech.glide.l.c(context)` in two places. One is the shared `loadImage` helper, which also calls `.c()`. Another is the goods header image, which also calls `.f()`. It attaches click handlers to `typeAdapter` and `goodsAdapter` by implementing `com.g.a.a.b_2.a_2`. These names are unclear, and they do not match what the libraries publish. The entry point Glide exposes is `Glide.with(...)`. The click contract of the zhy recyclerview adapter library, which `ExchangeMallCategoryAdapter` and `ExchangeMallGoodsAdapter` are probably built on like the other `CommonAdapter` subclasses, is `MultiItemTypeAdapter.OnItemClickListener`. Until these references resolve, nothing here compiles.

I'll swap each reference for its public equivalent and leave the rest of every chain as it is. That means the `.a(path)`, `.c()` and `.f()` calls and the `a(View, RecyclerView.ViewHolder, int)` override stay untouched, and so do the category and goods click bodies, so behaviour should not change. I could introduce a small image-loading wrapper, since `loadImage` already exists and `ImageUtil` is used elsewhere. But that would widen the change and mix a refactor into what is only a type fix, so I'll keep it to the type fix. I still need to check that the remaining single-letter method calls on the Glide request builder and on the adapters match the library version on the classpath. The anonymous listeners here show only `a(...)`, so I should confirm the library's long-click method is also implemented, as it is in `ExerciseCourseAdapter2`.

The same cleanup is needed in the other adapters and in `UtilFragment`, where the base class, the view holder type and the transformation types need the same treatment. The check that matters is first a clean build. After that, tapping a category should open the shop with that category's id, name and type. Tapping a goods item should use the matching entry in the goods list. The header and the item images should load as before.